The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()`, with bare integer case labels and comments that say which operation each number means. This is brittle: if the ordering of `GeneratedMessageLite.MethodToInvoke` ever differs from what these numbers assume, every message quietly does the wrong thing. It is also hard to read. The dispatch should key on the operation itself. That way each case says what it handles, and it stays correct no matter how the enum is ordered. Behaviour, including the fall-through after merging, must not change.

Today `dynamicMethod` in `MessageData` switches on `method.ordinal()`. The cases are ordered 4, 0, 3, 5, 1, 2, 6, 7, and the only link between a number and its meaning is a trailing comment such as "new mutable instance" or "parser". Nothing checks that 4 really is the ordinal of the new-mutable-instance constant. A change to the ordering of `MethodToInvoke` would send calls to the wrong branch, for example returning a builder where a parser is expected. That would fail at a cast far from the cause, or not fail at all.

Java can switch on an enum directly, so I'll switch on `method` and use the constant names: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. These names probably match the enum's constants, but I need to confirm them. Another option is named int constants for the ordinals. That still depends on the ordering, so it fixes readability but not the fragility.

The tricky spot is the `MERGE_FROM_STREAM` case. It has no return, so after its loop control falls into the default-instance case and returns `DEFAULT_INSTANCE`. I keep the same case order so that fall-through still happens, and I reword the comment that refers to "Case 2". `TextMessage` has the same structure and gets the same treatment; other generated messages probably need it too. A test should call `dynamicMethod` with each constant and check the result type: a fresh instance, the default instance, null for make-immutable, a builder, a parser. It should also check that merging from a stream still returns the default instance.